Link buttons on the main screen sometimes show up without their icons, and nothing useful gets logged when that happens. When an icon fails, the log names the button as "null". Button ordering by "seq" can also misbehave when two links share the same value. If the advanced targeting setup fails, the raw placeholder stays in the link URL. When loading the link list itself fails, nothing is logged. I want icons to load reliably, failures to be logged with the right button, ordering to be stable, and broken targeting terms stripped from URLs.

The icon for each link is loaded with Picasso into an anonymous Target that is created inline and then dropped. Picasso keeps only a weak reference to a Target, so nothing holds these objects while the request is running. They can be garbage collected before onBitmapLoaded or onBitmapFailed is called. That fits the "sometimes no icon" symptom. I'll give the helper a list field that holds each icon Target strongly: add the Target before calling into(), and remove it in both callbacks so the list does not grow without limit. I could instead set the target as a tag on the button or subclass a view, but the button is looked up later by tag inside the callback, and a list owned by the helper is the smallest change that keeps the current lookup. onPrepareLoad does not remove anything, which is fine because it is not a terminal callback.

The failure callback reads the btn field. Only onBitmapLoaded assigns that field, so on failure it is always null and the log shows "null". I'll have onBitmapFailed look up the link_button_area layout and find the button by the link id, the same way the success path does. The existing null check on btn stays in place in case the button is not there.

The seq comparator returns -1 when the two values are equal, so compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and the sort can throw or give unstable order. Using Integer.compare with the arguments swapped keeps the descending order and returns 0 for equal values.

Two smaller fixes. In the doInBackground catch, the exception is stored in mException but never logged, so I'll log it there with the task name. In the advanced targeting catch, the error is logged but url still contains term. I'll replace term with an empty string so the link opens without a broken placeholder. I should check that term is in scope at that catch and is the token being substituted.

Tests should cover these. The comparator should return 0 for equal seq and a negative value when the first link has the higher seq. A link whose icon request fails should produce a log line with the real button text, not "null". Each Target should leave the list after either callback.